The ByteMatrix class keeps its grid and dimensions in fields called a, b and c. A reader has to trace the constructor to learn that b is the width, c is the height, and a is the row-major byte array. Because every access is [y][x] and the two int fields sit side by side, they are easy to swap by mistake. The fields should have names that say what they hold, and the class should behave exactly as it does today.

At present the constructor allocates a as byte[height][width], stores width in b and height in c, and every method reads those letters. getWidth returns b, getHeight returns c, get and set index a[y][x], and toString loops y up to c and x up to b. The behaviour is correct. The trouble is that nothing in the names ties b to columns or c to rows, so anyone editing the loops or the capacity expression has to work the mapping out again. A transposition would not stand out. For a square matrix it would not even fail.

I will rename the three private fields to bytes, width and height. Those match the constructor parameters and the getter names, so this.width = width reads naturally. Another option is to leave the fields alone and add comments, but the class comment already explains the [y][x] ordering, and the confusion comes from the bare letters themselves. All three fields are private, so no caller depends on them. The public surface stays the same: the constructor signature, get, both set overloads, getArray, getWidth, getHeight, clear and toString. I am doing the same rename in BlockPair, whose a and b become dataBytes and errorCorrectionBytes, for the same reason.

Semantics must not move. getArray must still return the live backing array, the int overload of set must still keep only the low eight bits, and toString must still print " 0", " 1" or two spaces. A test on a non-square matrix, such as 3 wide by 2 high, would pin the getters, the [y][x] indexing and the toString row layout. That is the case that would catch any swap of width and height during the rename.